The upload helper class runs both multipart uploads and simple put-object uploads, but it never tells the caller what happens. Progress, success and failure are only logged, so the screen that starts an upload cannot show a progress bar, react when the upload finishes, or show an error. A client-side failure in a multipart upload, such as a network error, is not even logged. Also, a successful multipart upload whose server callback body is empty can break the success handler while it is logging. Callers need progress as a percentage, one success signal, and a failure message for every error reported.

Both upload paths take a listener from the caller (probably already a parameter or field), but none of the OSS callbacks use it. In the multipart path, the progress callback only logs `currentSize` and `totalSize`. `onSuccess` passes `result.getServerCallbackReturnBody()` straight to `Log.e`, and `onFailure` only checks `serviceException`, logging its raw message and ignoring `clientException`. The put-object path does the same: it logs progress, logs ETag and RequestId on success, and on failure prints the client stack trace and logs the service fields. So results stop at logcat and never reach the caller.

I'll forward each event without changing the existing logging. Progress goes out as `currentSize * 100.0 / totalSize`. That is a double, so a zero `totalSize` gives NaN or Infinity instead of throwing, and I'll check whether the listener's signature takes a fractional value. `onSuccess` calls `listener.onSuccess()`. For the callback body, I'll wrap it in `String.valueOf`, because Android's log call rejects a null message and a missing callback body is normal when no server callback is set. On failure I check the two exceptions independently, because either may be null. The client exception reports `getMessage()` and the service exception reports `getRawMessage()`. If both are present, the listener gets two failures. I accept that rather than choosing one, and I'll check that callers handle a repeated failure.

These callbacks run on OSS worker threads, so the listener is called off the main thread. Other uploaders in the project switch to the main thread explicitly, so the callers of this class still need a look to see whether they touch views directly. Tests should check these cases: progress reports the expected percentage, success fires exactly once, each exception alone produces one failure with its message, and a null callback body no longer breaks the success path.